Several test classes each carry their own private copy of the "wait until the screen shows these texts" helper and of text collection from a view tree. OtherScreensTest, HomeAppTest and ProductDetailTest each have one, under different names and signatures. Tests in every area should share one assertion so failures read alike and fixes land once.

OtherScreensTest defines a static assertShows(Activity, String...). It waits, through waitFor, until visibleTexts(screen) contains every wanted text, then asserts that with the collected texts as the message. HomeAppTest has a View-based assertShows plus its own texts/collect walker. ProductDetailTest calls showsAll. The logic is the same in each; only the name and the argument type differ.

I'm moving both overloads of assertShows, for View and for Activity, into AppTest next to a new texts(View). The Activity overload delegates to the View one through the decor view. AppTest keeps one text walker, collectTexts, and visibleTexts becomes a call to texts. The local copy in OtherScreensTest then goes away, and so do its Arrays, List and Callable imports. Calls in this class should resolve unchanged to the inherited method, so no call site needs editing. One thing still to check: HomeAppTest's collect skipped non-VISIBLE views, and AppTest's collectTexts should skip them too, or home tests could start matching hidden text. The existing screen tests already cover the behaviour.